Call state events are sent and checked using bare numbers: 3 means the call is connected, 4 means it was hung up, and 6 means the other side left. Readers cannot tell what a number means without tracing every sender and receiver, and a single mistyped value breaks the call screens without any warning. Senders and receivers should use shared names for these states.

Right now CallManager builds a TIMCallStateEvent and sets status to 3 when the call is established and to 4 when the matching call ends. The audio and video call activities compare against the same literals, and the TRTC listener posts 6 when another user leaves the room. I want the meaning carried by named values on TIMCallStateEvent: CONNECT, HANG_UP and ONTHER_HANG_UP. The last name is oddly spelled, but I will keep it that way so every use site matches. I am putting the names on the event class rather than on CallManager, because the receivers already import the event. The numeric values must stay 3, 4 and 6, or any code I don't convert will quietly stop matching.

In CallManager the connect and hang-up posts change to use the names. The receivers in CallAudioActivity and CallVideoActivity, and the sender in TRTCCloudListenerImpl, change alongside it. So do the CallEvent.type checks, where 1 is the heartbeat timeout and 3 is the duration tick. Status 5 has no name yet, and it is ignored anyway. I should still search for any other place that posts or compares these statuses. A small test should check that the named values equal 3, 4 and 6.